The older results screen (activity.SearchResultsActivity) has outbound and inbound result lists, filter and route-details sheets, booked-journeys list and list presenters that the app's main Dagger component cannot inject. That screen and its pieces need to get their dependencies from the main graph again so they work alongside the newer search results.

The main component currently declares inject methods only for the newer pieces, such as the srp view models and JourneyOverviewCellTemp. It has none for OutboundSearchResultsFragment, InboundSearchResultsFragment, FiltersFragment, RouteDetailsFragment, BookedJourneysListFragment or the two list presenters. It also has no way to create a ResultsComponent from a ResultsModule. So the older screen cannot be wired. I plan to add those inject methods and a newResultsComponent(ResultsModule) subcomponent factory to the interface. The alternative of giving the older screen a separate root component would split the singletons, so I am not doing that.

The generated component satisfies only what this graph binds: the event bus, the base fragment's preferences and analytics, events and locale. The older Config, HelloJni, SharedPreferenceService, ConfigService and V5 search-service provider stay null. The fragments therefore need to tolerate those nulls, and I still need to check that. The leg-details fragments also need the older newInstance forms that take a LegDetailsDto. A test should confirm that each declared inject fills the bound fields and that the component builds.